The empty-list binding does not follow the standard data binding contract. Its "mark everything dirty" method is called `markDirty` instead of `invalidateAll`, so callers and the framework cannot reach it under the name they expect. It also loads the divider drawable through an unclear helper, `e.a.k.a.a_2.d`. The binding should use the standard data binding and AppCompat APIs so it builds and behaves like the other bindings.

Right now the constructor calls `markDirty`, which assigns 1 to `mDirtyFlags`. `executeBindings` reads and clears the flags under one lock and calls `ImageLoader.addDivider` whenever bit 1 is set. The drawable comes from `e.a.k.a.a_2.d`, a name whose meaning is unclear. `ViewDataBinding` expects an `invalidateAll` method, so `markDirty` probably fails that contract. A caller asking the binding to rebind everything would also not reach it. I will rename the method rather than keep `markDirty` and add a forwarding `invalidateAll`. Two names for the same action would only invite drift. For the drawable, `AppCompatResources.getDrawable` with the view's context and `R.drawable.divider_1_dp` is the clear, supported way to load it.

The behaviour must stay the same. The flag is still assigned, not ORed, and each call still leads to one more `addDivider` on the next pass. The comments need updating to use the new name. The same rename and drawable change apply to `ListBinding`, `UserProfileBinding` and `ContactItemBinding`. Any remaining callers of `markDirty` elsewhere still need a look. A test should check two things: construction followed by `executePendingBindings` adds exactly one divider, and a later `invalidateAll` adds another.